The member's goods-collection screen needs a regression test: after the screen is recreated, for example on rotation or another configuration change, the collected goods should still be listed. Today only the first display is checked, so a screen that comes back empty after recreation would go unnoticed. Members would see their collection vanish.

The existing test in MallLegacyTest opens the collection screen from the Me tab by tapping "商品收藏". It builds an ActActivity from the intent that MainActivity started, then waits for "轻薄笔记本电脑" and its shop name to appear. It holds the activity directly, so it cannot exercise a lifecycle restart. I want a scenario where the screen is torn down and rebuilt. The list has to be reloaded or restored without the original launch path. That is probably where the "which" extra or a fragment holding the list could lose its state.

So I keep an ActivityController instead of the bare activity, call setup, and wait for the item. Then I call recreate and wait for the same text again on the new instance. I seed one collection for the signed-in user so the test does not depend on other tests. I read the decor through saved.get() each time, because recreate swaps the activity instance. The test pins only that the collected item is still listed after recreation. If it fails, the screen's restore path still needs a look, though this change touches only the test.